The enum that classifies catalog content (VodMovie, VodEpisode, Unknown and similar) is named ContentType2. The trailing digit says nothing about what it holds and reads like a leftover. It should get a descriptive name that ties it to ContentItem, so code and tests state their intent clearly.

ContentType2 is the enum that VodAsset's constructors take and pass on to ContentItem. It is also compared against in image-format choices: VodAssetUI, ProgramUI and RailViewUtils.getPlaceholderType pick POSTER for VodMovie and BANNER otherwise. It is passed to SessionTaskBuilder.createRequest as well. The "2" suffix is unclear and gives no hint of what the type means. Naming it after the ContentItem it describes, as ContentItemType, makes every call site read naturally. A pure rename changes no values and no behaviour, so no constant mapping is involved.

Every reference has to move together: the enum itself, VodAsset's two constructors, the UI classes, WishlistFetchHandler, and tests such as ContinueWatchingSubscriberTest and PlaybackActivityTest, which build a VodAsset with ContentItemType.VodMovie. Other references probably exist, so I'll search the whole project for ContentType2. The compile is the real check. The existing tests should pass unchanged apart from the enum name in their imports and call sites, which shows behaviour is the same.